The dependency graph does not build: the data module gives two plain OkHttpClient bindings, one for Marketing Cloud and one for PayPoint, and more than one plain list-of-interceptors binding. Dagger cannot tell these apart. Each client and the PayPoint interceptor list need their own identity, so the graph compiles and each consumer gets the right client.

Right now provideMarketingCloudHttpClient and providePayPointHttpClient both return a bare OkHttpClient with no qualifier. That makes two bindings for the same key, which Dagger reports as a duplicate. The same goes for providesPayPointInterceptors: it returns List<@JvmSuppressWildcards Interceptor> with no qualifier, and so does the provider just above it. providePayPointHttpClient then asks for that bare list type, so its request cannot be resolved. I'll use javax.inject.Named qualifiers, "marketingCloud" and "payPoint", instead of writing custom qualifier annotations. Two strings in one module don't justify new annotation types, and @Named needs only an import.

The PayPoint client has to ask for the @Named("payPoint") interceptor list, or it would still match the unqualified list. I'm leaving the other interceptor-list provider unqualified; its consumers are outside this change. Every injection site that takes an OkHttpClient must now request one of the two names, and those sites still need a look. A test or compile check should confirm that the graph builds and that the PayPoint client carries PayPointHeaderAuthenticationInterceptor while the Marketing Cloud client has no interceptors.